When the help-apply screen refreshes after a signal event, the first page of résumés can be built from a stale cached copy of the user's own résumé, because the list loads without waiting for that résumé to refresh. The first page should reflect the freshly loaded résumé.

Right now refreshMasterResumeData calls loadMasterResume and then immediately resets cursor to 0 and calls loadResumes. The two requests race. The first page reads ApplyFriendCache for the user's own résumé, but the cache is only updated with masterFriend inside loadMasterResume's callback. If the list response arrives first, it picks up whatever the cache held before. The existing comment even notes that the list does not wait.

I'll sequence them instead: move the cursor reset and loadResumes call into an updateUI override on the loadMasterResume callback, after super.updateUI, so the cache is set before the list is requested. updateUI takes a cache flag, so it may fire for a cached response as well as the network one. If so, the list probably loads twice, which needs a look. It's also unclear whether updateUI runs when the résumé request fails; if not, the list never refreshes, and that should be checked too. A test should confirm that the first page shows the newly fetched résumé.